The parent-unit view model exposes its flows under names that don't match what they carry. The monitoring-requested flow is called `isVideoLive`, pairing is called `isAudioLive`, and the status message is called `deviceNames`. The stopping state is called a sheet-open state. The fragment adds to the confusion by importing enable/disable under aliases about purchase and initial state. The terminated-session message also uses a bare numeric resource ID. Anyone reading or changing this screen is misled about what drives each piece of UI. The names should say what each value is, and behaviour should stay exactly as it is.

Today `ParentViewModel` re-exports flows from `obveRa` under names that describe something else. `isVideoLive` is `monitoringRequestedFlow`, `isAudioLive` is `pairingActiveFlow`, `isSignalGood` is `soundEnabledFlow`, `deviceNames` is `statusMessageFlow`, `isWatching` is `babyVideoEnabledFlow`, `isPurchased` is `talkToBabyEnabledFlow`, and the private `isMonitoring` is `cameraPermissionGrantedFlow`. Several derived values have the same problem. `_sheetOpen` is set from `state == ServiceState.STOPPING`, and the fragment uses it to show the progress HUD, not a sheet. `permissionState` re-reads microphone permission each time the connection state emits. `permissionsGranted` is really "camera permission granted and connected".

These names hide real logic, and that is the cause of the trouble. The collector that closes the redeem dialog says "losing audio" while it actually reacts to pairing ending. The signal-level vibration checks `isPurchased` while it actually reads talk-to-baby. In the fragment, the radar comment ties its fade-in to audio being live when it follows pairing. The fragment's aliases `setPurchasedState` and `setInitialState` for `enable`/`disable` make the talk button look purchase-gated when it only follows microphone permission. A bare `2131755137` in `UiText.ResourceString` can't be read at all, and it breaks silently if resource IDs shift.

My approach is to rename each public and private property after the source flow it wraps: `monitoringRequested`, `pairingActive`, `soundEnabled`, `statistics`, `babyVideoEnabled`, `talkToBabyEnabled` and `cameraPermissionGranted`. For the derived ones I name the meaning, not the mechanism: `_stopping`/`stoppingState`, `microphonePermitted` and `videoAvailable`. I considered adding a layer of mapping or wrapper types. That would grow the change and add risk for no gain, because the problem is purely naming. For the resource, I import `com.briletix.obvera.R` and use `R.string.monitoring_terminated`. The compiler then checks the reference and the reader sees what it is. I also rewrite the comments about the radar, the monitoring service start/stop and the dialog closing so they describe pairing and monitoring requests.

No behaviour changes. `statsVisible` and `connectionState` keep their names. The combine in `videoAvailable` keeps the same condition. The STOPPED-to-`NavigateBack` path is untouched. The UUID listener still sets the message and drops `_signalLevel` to 0. The vibration condition still reads `signalLevel >= 5` and the talk-to-baby flag, now under its honest name. The one thing to confirm is that `R.string.monitoring_terminated` resolves to the same string the numeric ID pointed at. Otherwise the terminated-session message would quietly change.

Every consumer has to follow the renames. In `ParentUnitFragment`, the collectors move to `monitoringRequested`, `stoppingState`, `pairingActive`, `soundEnabled`, `microphonePermitted` and `videoAvailable`, and the lambda parameters change with them. The `disable`/`enable` imports lose their aliases so the button calls read as `btn.enable()` and `btn.disable()`. `deviceNames`, `isWatching` and `isPurchased` are probably collected further down the fragment or elsewhere, so I'll search the project for every old name, including any tests and previews that reference the view model, before building.

Tests should pin the mapping, not just compile. With a fake `ObveRa`, they should check the following:
- Each renamed flow emits what its source flow emits.
- `stoppingState` is true only for `ServiceState.STOPPING`.
- STOPPED still sends `NavigateBack`.
- `videoAvailable` is true only with camera permission and `ConnectionState.CONNECTED`.
- `microphonePermitted` re-evaluates on each connection emission.
- Pairing going false closes the redeem dialog.
- The UUID listener produces a `UiText.ResourceString` carrying `R.string.monitoring_terminated` and the device name, with signal level reset to 0.